The team group screen no longer builds: the club-members presenter's view contract now exposes the team id, the member type and the person id as read-only properties rather than getter methods. The fragment needs to implement them again, returning exactly the same values.

Today TeamGroupFragment implements the view with getUUID(), getType() and getPersonID() as Kotlin functions. getUUID() returns team.uuid!!. getType() and getPersonID() read personToDelete, which is lateinit, so they throw if setPersonToDelete has not run. The contract probably now declares these members as vals, presumably as part of moving it to Kotlin. A Kotlin fun cannot override a val, so these overrides fail to compile. The other implementers of the same contract (InvitePlayersActivity, the other TeamGroupFragment, TrainerImportFromContactsActivity) hit the same break and get the same fix.

I'll turn each one into an override val named UUID, type and personID, with a custom getter that keeps the current body. I'm deliberately not using a backing field. The values must be read fresh each time, because personToDelete changes between deletes and a stored value would be stale or would throw at construction. The behaviour at the edges stays the same: a null team uuid still throws, and so does reading before setPersonToDelete. The KDoc about that order stays accurate.

A test should check that the presenter reads personID and type from the member most recently passed to setPersonToDelete, and that UUID matches team.uuid.